The calendar widget defaults no longer build against the current shared helpers. They import the color parser from a package that no longer holds it and call its older method names. They read localized strings through a separate resource helper that the sibling defaults classes are dropping. They also refer to a font-flag constant that is no longer the one meant. CalendarDefaults should use the same color parser package, method names, string lookup and default font flags as the other widget defaults. That way the module compiles, and the defaults (legend labels, font name, colors, JSON export) keep working.

CalendarDefaults sets up its defaults in a static block. It builds two WidgetThemeColor legend entries from string resources 2131953515 and 2131953513, plus two backgrounds and a FontStyle named from resource 2131951832 with flags from FontFlag.DEFAULT_FLAGS. It derives the primary and secondary ColorStyles through ColorParser.parseColor. The method that writes the JSON object turns the primary color into a string with ColorParser.toColorString. Every string lookup goes through ResourceUtils.getString(MainApplication.instance, id, "getString(...)").

The problem is that the shared pieces are moving. ColorParser is being consolidated into the color package, which other defaults classes such as MazeStyleDefaults and RendaVioDefaults now import. Those classes also drop ResourceUtils and call MainApplication.instance.getString(id) directly, and they use FontFlag.allFlags for their font flag. CalendarDefaults still imports app.color.ColorParser and uses the old names, so it drifts out of step and probably won't compile once the old class goes away. I'm following the pattern the siblings already use rather than keeping a local shim or a ResourceUtils wrapper. Two lookup paths for the same thing would only invite divergence. I switch the import to color.ColorParser and call parse and toHex. I still need to check that parse accepts the same string input and that toHex yields the same "#RRGGBB"-style text the JSON consumer expects, since "color" in the exported object feeds whatever reads the widget config.

Edge cases: the static block runs at class load and relies on MainApplication.instance being set. Direct getString throws the same way a helper would if the instance is missing, so ordering matters as before. The color literals passed to Color.parseColor and ColorParser here are empty strings. I'm leaving them as they are. Swapping DEFAULT_FLAGS for allFlags changes which font flags the default FontStyle carries, so I should make sure that's the intended set for this calendar rather than just a rename. The AppUtils.cachedVersionCode read stays unchanged.

A test should load CalendarDefaults with an application instance in place. It should check that defaultLegend has two entries with ids 1 and 2 and the expected labels, and that the default font's flags equal FontFlag.allFlags. It should also check that the exported JSON "color" round-trips through ColorParser.parse and toHex for the primary color.